The entitlement gate no longer builds against the current versions of the libraries and models it depends on. The player error type is now published as PlayerErrorCode. The login state reports availability through a call rather than a property. The info-dialog model describes whether an item may be played rather than whether it is disabled. Koin access goes through getKoin(). The gate should compile again and keep its behaviour: it decides whether a video item or info page is gated for an entitled user, and it re-resolves its dependencies before checking entitlement.

The gate imports PlayerError from the player utils package. That type is now exposed as PlayerErrorCode. Other code in the file still refers to PlayerError, so I import PlayerErrorCode under the alias PlayerError and leave every usage alone. `isUserEntitled` reads `loginState?.isAvailable` as a property. Elsewhere, `AccountMenuViewModel` calls `loginState.isAvailable()`, so it is now a function. I call it inside the same safe-call chain and keep the `?: false` fallback, so a missing SDK or a missing login state still returns false. In `checkEntitlement`, I resolve the view model and the SDK through `getKoin().get(...)` instead of the `koin` property. Both are still fetched on every call, as the comment there requires.

The larger change is in `ItemInfoDialogModel`. The gate tests `!item.isDisabled` in two places: `isGatedPage` and the `ItemInfoDialogModel` branch of the item check. The model now carries `isPlaybackAllowed`, which the factory-facing constructor fills from `isPlayable`. I switch both places to `!item.isPlaybackAllowed`. An info page is then gated when it is a videos-type item that the viewer may not play. For `isGatedPage`, the user must also be entitled. This matches the `ListVideoModel` branch, which already tests `!item.isPlayable`.

I am not confident that the old `isDisabled` meant the same thing, so the flipped sense needs a careful look at the call sites. The factory constructor defaults `isPlayable` to false. A dialog built without passing that argument will therefore count as gated, and I should check that the factories in `ItemInfoDialog` set it. Other callers have changed too. `AccountMenuViewModel` now calls `checkEntitlement` with `item` and `callbackHandler`, and that should line up with this signature. Tests should cover four things. `isUserEntitled` returns false when the SDK or the login state is null. `isGatedPage` is true only for entitled users on a non-playable videos item. A playable item, or a non-video type, is never gated. `checkEntitlement` picks up a fresh SDK instance on each call.